The login, registration, quick-registration and history-account screens each carry their own copy of the same login-callback handling: re-enabling the control that started the login, showing the error text, toasting it, and asking for real-name verification on cancel. The copies have already drifted. The registration screen shows its toast in a different way from the other screens. I want every one of these screens to react to login results the same way, kept in a single place so the behaviour cannot diverge again.

Right now the register fragment implements ThirdLoginContract.LoginListener directly. On completion and on error it re-enables registerButton. Its private showError writes to errorView, makes it visible, and calls ToastUtil.showHint. getDelay returns 0, and onCancel calls AccountManager.showRealNameRequest. The login, history-list and quick-register fragments repeat the same callbacks almost word for word, but they toast with ToastUtil.show. Apart from the quick-register screen's error path, the only real difference between the screens is which view gets re-enabled.

I'll pull the shared behaviour into an abstract Fragment subclass in the same package. It will hold the errorView field, a protected showError, and the four listener callbacks. Each screen supplies its own control through an abstract actionView(). This follows the main point of variation the code already shows. A helper object would be the other option, but it would still need each fragment to wire it into every callback. showError uses ToastUtil.show, so the register screen falls in line with the others. Its showError goes from private to inherited protected. Its other callers in this file, probably the WeiboCallback error path, should keep working, but I need to check them.

The quick-register screen needs care. It re-enables its button only when accountJson is non-null, so it keeps its own onLoginError, calls showError, and still uses actionView for completion. errorView is now inherited, so each subclass must still assign it in onCreateView before any callback runs. A test should check three things on the register screen: after a login error the button is enabled again, the message is visible in errorView, and cancel triggers the real-name request.